After a CreateRoom request, callers get only the room id, and the result text when the server sends one. They cannot see the server's numeric status code. That means they cannot tell why a room creation failed or branch on the reason. The status should be readable after the request completes.

CreateRoomRequest reads the JSON response and sets roomId from "roomID" with getLong. roomId stays -1 unless that parse succeeds. It also copies "resultText" when the response has it. The "status" field is dropped, so callers only know success or failure by checking whether roomId is still -1.

I'll add an int status field with a getter, set from json.optInt("status"). I read it before roomID so the status is kept even when getLong("roomID") throws on an error response that has no id. I use optInt rather than getInt so a response without "status" leaves it at 0 instead of throwing. Because of that default, callers can't tell a missing status from a real 0. The exception path around the parse still needs a look to make sure the status survives it. A test should pin down three cases: a success response with status and roomID, an error response with status but no roomID (status set, roomId -1), and a response with no status field.